The tests still carry internal milestone codes such as "J6" in their Javadoc and in resource paths like "j6/text.xml". These codes mean nothing to a reader of the test. The text test should describe what it checks in plain words and should load its definition from a path named after its subject. This makes the suite easier to read and maintain.

TextTest opens with a Javadoc line that starts "J6:" and builds its view from "j6/text.xml". The label is a leftover tracking code. It tells a reader nothing about labels, images, inputs, the DATA_UPDATED edit or the password masking that the test actually covers. The other tests carry the same kind of labels: "J1" for UsageTest, "J1-J3" for SwingWindowTest and "J12" for DocumentTest, along with "j12" preferences nodes and temp-file prefixes. I am removing them across the suite, not only here, so that no stray code remains.

For this file I drop the prefix from the comment and point the Builder at "text/text.xml". The definition itself has to move to that resource directory, or build will fail to find it. I should also check for any other reference to the old "j6" path. The assertions themselves stay as they are. The test passing unchanged after the move is enough to confirm that the resource is found.